Logging in with the password form fails when the password contains characters such as & or =, because those characters interfere with how the login request is put together. Any password the user was able to register with should log in. Also, after a successful login the password should no longer be kept anywhere in the app's saved preferences. Only the username and account data should stay.

Right now the login branch builds its query by pasting the raw text of the phone, password and code fields after "&username=", "&password=" and "&code=". A password like "se&c=ret1" is therefore split by the server into a truncated password plus a stray parameter, so login fails. RegisterFragment already has an encodeParam helper that runs URLEncoder with UTF-8. I'd rather reuse it than write a second copy or rework HttpUtil, so I'll loosen it from private to package-private and wrap all three values with it. Only the values get encoded, never the keys or the "&" separators. On success, saveUserInfo and the "password" entry in DataUtil currently receive the typed password. I'll pass an empty string in both places and keep the raw username for "username". Anything that reads the stored password, such as the auto-login path, probably needs a look afterwards.

The test should register an account whose stored password really is "se&c=ret1", which is why it sends the pre-encoded form. It then types the literal password, taps login and checks that MainActivity starts, that the "登录成功" toast appears, that the login flag, token and username are set, and that neither the "data" nor the "account" preference file contains "ret1".